Each enchantment element has its own near-identical inner Enchantment subclass. The two curses share one pattern, and the three dart enchantments share another; they differ only in max level and, for the curses, the target type and slot. The duplicated classes should collapse into one shared definition per family. In-game behavior stays the same.

Right now CurseOfVampirismEnchantment.CustomEnchantment hardcodes EnchantmentType.ARMOR_HEAD and returns 4 from func_77325_b. CurseOfBreakingEnchantment defines its own copy with BREAKABLE, 3, and func_190936_d returning true. The vampirism class also has a func_190936_d override, so both curse classes are probably the same apart from type and level. I'll give the vampirism class a constructor taking an EnchantmentType, a max level and the slots, and store the level in a field. The breaking element then reuses it with BREAKABLE, 3 and MAINHAND. The dart enchantments get the same treatment: PoisonedForDartEnchantment's class takes only a max level and fixes UNCOMMON, BREAKABLE and MAINHAND. Flame (2) and Unbreaking (3) reuse it, and their unused imports go.

I'm hosting the shared class in an existing element instead of a new file. That keeps registration untouched, but I'll comment on the class that it is shared. Registry names, rarities, types, slots and levels must stay the same for each enchantment. A check should confirm that each registered enchantment still reports the same max level, type and curse flag as before.